Several form and list widgets resolve their theme colours through an internal helper, U1_2.b, imported from an internal package of an unrelated bundled ML Kit label library. That ties UI colouring to an internal that is undocumented and may vanish or change in any dependency update. The theme-attribute-with-fallback colour lookup should come from a supported, public API, and every widget should behave exactly as it does today.

In this duration cell, the icon's colour filter and the default value text colour both come from U1_2.b(context, attr, fallback). The call takes a theme attribute and a fallback colour int, and the fallback comes from resources.getColor. The helper lives under com.google.android.gms.internal.mlkit_vision_label_custom_bundled, which has nothing to do with labels or form cells. Its short name is unclear, and nothing promises it will stay stable. Its signature and use match Material Components' MaterialColors.getColor(Context, int attr, int defaultValue), which returns the resolved theme colour, or the default if the attribute is missing. Material is already a dependency, since the date and time pickers come from it. So I will swap the import and the call sites. I am not writing a local theme-resolve helper, because that would duplicate a public API.

The same helper is used in the date-time cell, LabeledFormCell, the collapsing toolbar, ObjectCell2, KeyValueCell, DateTimePickerDelegate and the maps settings dialog. All of them need the same swap, and the import of the internal class should go everywhere. The v6_2 import is a separate question, and I'm leaving it alone for now. In the settings dialog the fallback passed is R.color.uxap_primary_color, a resource id and not a resolved colour. The swap keeps that as it is, but it probably needs a separate look. That file also refers to R with no import, so it needs com.sap.cloud.mobile.fiori.R to compile. A test should inflate the cell under a theme with and without attribute 2130970354/2130970349 and check that the resolved colour or the fallback comes through.